Gson's SerializedName is imported under different aliases across the model classes: JsonName in some files and the unclear b_2 in others. Readers and reviewers cannot tell at a glance which annotation controls the JSON key names. Every model class should use the annotation under its real name, with no change to how any JSON is read or written.

Right now FilterProductCatalogueResponse imports SerializedName as JsonName. Each of its ten properties, from productCode through images, carries that alias with its key string. Other model classes import the same annotation as JsonName or as b_2. The aliases change nothing at runtime, but they hide that this is plain Gson mapping. A name like b_2 also gives no hint of its meaning.

I'll drop the alias and write SerializedName directly, keeping every key string as it is. Targets also stay as they are: properties here use the bare annotation, and classes like ProductListItem keep the field: target. So Gson's behaviour should not move. The same cleanup goes into the other model classes that use either alias. I'll search the project to confirm none is left. The class comment about non-null fields with no defaults still holds, since no types or defaults change. A round-trip test that parses a sample catalogue JSON, including images as ImageData objects, should confirm every field still maps.